Several Robolectric tests set up the same home search by hand: vans, Dallas pickup, and sometimes a city drop-off. Some also open the Search tab and tap Search the same way. Each test loads and edits the home filter in AppPrefs itself, so the setup is duplicated and drifts. The Tools test helper's Dallas-to-Atlanta lane should come from one shared setup for the home search, used by every test.

Today ToolsHost.setHomeLane loads the home filter from AppPrefs and sets the equipment to Van. It sets the pickup to a custom Dallas location and the drop-off to a CityZip Atlanta address, then saves the filter. NoResultsSuggestionsTest and ShipmentBoardFragmentTest repeat the same filter editing. The board test skips the drop-off. Those two tests also repeat the same steps to open the Search tab's root screen, wait for the search button, uncheck title_text_15 and click Search. The fix is to move this setup into one host object beside LaunchApp. It gets a setHomeSearch call with a default equipment of Van and an optional drop-off, which leaves the drop-off as it is when none is given, so the board test's plain Dallas search still fits. It also gets a search call that returns the activity. I choose parameters with defaults over separate named lane presets. The lanes differ only in the drop-off, and one test needs none.

For ToolsHost itself I keep setHomeLane's name and doc and only pass the Atlanta address to setHomeSearch. The filter it saves should match what the old code wrote. The now-unused AppPrefs, Pickup, Dropoff and Equipment imports go. The quickview test and others probably need the same switch and a look. The existing tests pin the behaviour: the Tools flows and the board and no-results lists should still show the same lanes.